The controller class in the vpnservice package that the transport continuations and runnables depend on is named h_2. That name says nothing about its role. Anyone reading StopAfterStateContinuation or its siblings can't tell what the service field is. The class should carry a descriptive name so the stop/start/reconnect flow reads clearly. Behaviour must stay unchanged.

Today StopAfterStateContinuation holds the object it works on as a field typed h_2, and its then method copies that field into a local of the same type. Its constructor takes an h_2 too. The name is unclear. From how these classes use it, it is probably the central VPN controller: it exposes a logger through x and a credentials source through F, and it drives the stop, start and reconnect sequencing. Wrapping it or adding an alias would leave the opaque name in place, so I'd rather rename the type itself to VpnController and update every reference.

This is a pure type rename. Field names, constructor parameter order and the continuation logic stay the same. Members such as x and F keep their names for now, so only the import, field type, local type and constructor signature change here. The same edit is needed in PreviousStopHandler, StartAfterStopContinuation, StopSequenceContinuation, ConnectRunnable, StopCallbackContinuation, PreloadCredentialsFunction and any other user of the class. A test needs little beyond checking that the build compiles and that existing stop and start flows behave as before.